The service definition screen still reads and shows a "prerequisite" value when it loads a service from the server. That field is being dropped from the service definition. The screen should stop expecting it, so the remaining fields, starting with period duration, load correctly and are not shifted.

When the activity parses a service definition, it walks the buffer in a fixed order. It reads each field with ServerHelper.readString, moves readOffset forward through v_2.g, and puts the value into the matching widget. Right after the download spinner it reads a prerequisite string into the R.id.prerequisite EditText, and then it reads the period duration. The fields are positional, so once the prerequisite is no longer part of the record, this read takes the period duration's value and every later field slips by one. I want to take out the prerequisite read, including its offset advance, so that period duration follows download directly.

Simply leaving the widget blank would not fix this, because the offset must stop advancing for a field that is no longer there. Other places probably still refer to the prerequisite: the layout's EditText, the code that writes a definition back to the server, and maybe validation. Those need a look so the reader and the writer use the same field order. A test should load a record without a prerequisite and check that period duration and the fields after it land in the right widgets.